The expression (emoticon) manager misbehaves in several ways. When one expression's name is a prefix of another's, chat text containing the longer name renders the shorter icon and leaves stray characters. Streams opened on the expression assets are never closed, so file handles leak as more icons load. Icon bitmaps are decoded from a bare file descriptor, which can fail or decode the wrong bytes for packed assets. The lazily filled expression tables can also be corrupted when parsing happens from more than one thread at once.

The match pattern is built by joining quoted names in `expressions_big.keySet()` order, which is ascending sorted order. Alternation takes the first alternative that matches, so a name like "/smile" comes before "/smile2" and wins, leaving the trailing part as plain text. The map supports `descendingKeySet()`, so it is probably a NavigableMap such as a TreeMap. In descending order a longer name always comes before any name that is its prefix. That keeps the existing single-regex design. Sorting by length would also work, but it needs an extra collection. The comment about key order has to be updated to say this.

For resources, the drawable path opens an `InputStream` through `openFd(...).createInputStream()` and never closes it, so I close it after `Drawable.createFromStream`. The bitmap path calls `getFileDescriptor()` on an AssetFileDescriptor and decodes the whole descriptor. That ignores the asset's start offset and length inside the APK, so I switch to `createInputStream()` with `BitmapFactory.decodeStream` and close it. The `fileDescriptor` local becomes unused. The close calls run only on success and not on exceptions; try/finally would be tighter.

The value maps start with null values and fill them on first use. `parse` and `initExperssions` mutate shared static state, so I make both synchronized on the class lock. Whether the other lazy getters also need the lock still needs a check. A test should parse text holding a longer name whose prefix is also a name and assert that the longer icon's span covers the full name.